The SBP tests cut corners at two points. They fake a dictionary choice by calling the fields listener directly. They check a receipt only by seeing that the bank was asked to print it. Neither exercises what a user actually does. Picking the receiver's bank should happen by tapping the field's pick button and then the bank's row in the dictionary sheet. The receipt check should confirm that the shared file is a real PDF of that operation. Without these, regressions in dictionary picking or receipt sharing go unnoticed.

The shared SbpTest helpers can already wait on a condition, capture the next started intent with `next`, tap a list row by position with touch events, and find a view by its text. No helper yet picks an item in a dictionary sheet, and none follows a share chooser to the file it offers. Because of that, SbpPaymentTest builds a Bundle by hand and calls `onDictionaryClosed` on the fields listener. SbpOperationsTest only looks for a print request to the server.

For choosing, I'll add `choose(Dialog, String)`. It finds the sheet's recyclerView and awaits a row with that text. The dictionary loads from the bank and may be long, so each await step scrolls to the next position in turn, modulo the item count. It only does this once the adapter exists and has items, so an empty list cannot cause a division by zero. A matching text view is usually a child, so I walk up parents until `dict_item_layout` and call `performClick` on that rather than on the label. Then I settle the app. A plain `tap` by position wouldn't work, because the position isn't known in advance. The payment test's `pick` can wrap this after pressing the field's select button.

For sharing, `shared(Activity)` takes the next intent as a chooser and unwraps `EXTRA_INTENT` to get `EXTRA_STREAM`. It then maps the URI path back onto `getFilesDir()` by stripping the leading "/files/". That assumes the provider exposes the files dir under that prefix, which I probably need to confirm in the provider paths. The operations test can then assert a .pdf name and read the contents. Tests should show that Next stays disabled until a bank is picked, that the BIC field is filled from the chosen row, and that the shared receipt is the bank's one for that operation.